The resource spot dialog does not build against the current theme/assets class. The font field on that object is now named `font`; the old `typeface` name is gone. The dialog still reads `theme.typeface` when drawing its four text labels: "Resources total:", "Resources daily:" and the two numeric values beside them. Those references need to point at the current field so the dialog compiles and renders its text in the game's font again. The layout, sizes and colours of the labels should not change.

This dialog's draw routine makes four `PanelDrawer.drawText` calls. Two draw the white labels "Resources total:" and "Resources daily:". Two draw `this.total` in green and `this.daily` in yellow, offset to the right by the value-column amount. Every call passes `theme.typeface` as the font. Elsewhere the theme/assets object is being reorganised, and its font field is now `font`. `ModuleSelectScreen` already moves to `resources.font` when setting its paint's typeface, and `AttackAlert` passes `context.font` to `PanelDrawer.drawText`. So `theme.typeface` here probably no longer resolves, and the fix is to read `theme.font` instead.

I will only switch the field name in these four calls. Each call keeps its `RectF` bounds, its `height / 50f` text size, its colours and its trailing alignment argument of 1. The local variable `width` is shadowed: it is redeclared as `height * 0.2f` after `margin` and `m2` are computed from the outer width. That is odd, but it has nothing to do with the rename, so I leave it alone rather than risk shifting the layout. I could add a `typeface` alias on the theme class to keep old callers working. I would rather not, because the other screens are moving fully to the new names, and keeping two names for one field invites drift.

The `PanelDrawer.drawText` signature seems to keep taking a font object in second position, since `AttackAlert` calls it the same way after its update. Whether `theme` in this class is the same assets type, or a wrapper around it, still needs a look. If it is a different class, that class needs the same rename too. Other dialogs extending `PagedDialog` may also still use `typeface` and would need the same edit; a project-wide search for `.typeface` should settle that.

For verification, the main check is that the project compiles with no remaining references to the old field. A rendering check of the dialog should confirm that the two labels and two values still appear in the same positions and colours, using the game font rather than the system default.